The banner with an image and text can keep its title or description hidden, and its description styled wrongly, after it shows an ad that lacks one of them. An ad that has a title and description should always show both, with the normal description styling.

When the ad entity has an empty description, the view hides mDescTextView with View.GONE. The title probably follows the same pattern in the branch just before the one that sets the title text. The non-empty branches only set the text and never make the views visible again. If the same BannerImageAndTextView instance is bound to a later ad that does have a title or description, that text is set on a view that stays hidden. The empty-title branch probably also restyles the description, so the description keeps that styling too.

I make each non-empty branch fully restore its own state rather than resetting everything at the top of the method. Setting VISIBLE on both text views is enough for visibility. Restoring the description style, size 22 through DrawUtils.setTextSize and colour #777777, belongs in the title-present branch. That is the branch where the description plays its ordinary secondary role, and I still need to check these values against the layout defaults. A test should bind an ad with an empty title and description, then one with both, and assert that both views are visible and the description has the normal size and colour.